The home screen fragment, like several sibling list fragments, is out of step with the shared list-fragment base and its state layout. It hooks its container into the state layout, and reaches the pull-to-refresh list, through calls that do not match the accessors the others are moving to. The home tab needs to work as before. Its loading, empty and error states should show inside its container. Pull refresh and load-more should be enabled. Picking a new lottery type should start a refresh, and scroll-to-top should work. Its banner and forecast handlers should also be reachable from tests.

Today HomeFragment wires the state layout with getStateLayout().attach(mContainer). Everywhere else it needs the pull list, it goes through runPendingTasks(): enablePullRefresh, onTypeSelected calling startRefresh, and scrollListToTop calling smoothScrollToPosition(0, 0). The sibling fragments are just as mixed. Two use attach, others use setContainer, and one calls getListView().reset(). It is unclear what runPendingTasks() is meant to return. A name like that does not read as "give me the list view", so I don't want the home tab depending on it. The consistent path is getStateLayout().setContainerView(mContainer) for the container and getListView() for the list. The other fragments are being moved to the same calls. I still need to confirm both exist with those signatures on the base class and the state layout.

For HomeFragment I only swap the call sites. The order in onCreateView stays the same: container binding, then the type selector listener, then reading the selected type before any load. The startRefresh call in onTypeSelected stays ahead of the hasLoaded check that decides whether to show a dialog. In other fragments some queued-retry paths switch from reset or stopRefresh to a base reload(). Home does not go through those paths, and onTypeSelected keeps startRefresh rather than reload. I'll leave that alone here.

I'm also making openForecast, showBanners and onBannerError package-private instead of private. Probably that is so a test in the same package can call them directly without reflection. Behaviour does not change, because they are still used through method references and lambdas. A test should check three things. onTypeSelected stores the new lotteryType and selectedType and starts a refresh on the list. enablePullRefresh turns on both refresh and load-more. showBanners passes bannerList through to showBannerList.